DeviceScanActivity contains dead statements: a request-code local that is assigned and never read, and three UUID string comparisons whose boolean results are thrown away. They clutter the permission and characteristic-handling code and suggest logic that does not exist. Remove them without changing behaviour.

In the permission-request block, `requestCode` is assigned from `s.b_2.b` and then, as far as I can tell, never used before the SDK version check takes over. In the characteristic loop, the three `equals` calls against the fff1, fff2 and fff3 UUIDs evaluate `getUuid().toString()` and then drop the result. Neither has any effect, so deleting them changes no behaviour. The one caveat is reading the static `s.b_2.b`. That read could in principle trigger class initialisation, and the next lines reference only the nested class `s.b_2.b_3`, which is a separate class from `s.b_2`, so those lines do not settle whether dropping it makes a difference. I still need to confirm `requestCode` is not read further down that block.

I am not adding real handling for fff1–fff3, since nothing indicates what it should do. The fff4 branch and the note about static fields that are never cleared stay as they are. The same cleanup is happening alongside in ByteConverter's alias methods and in StartActivity's unused locals. A test only needs to confirm that permission requests and notification enabling behave as before.